The search-selector and choice-screen code writes its logs through a writer class named DseWriter. That name ties the class to one feature, but it serves as the general logger across many classes: PreloadChoiceHelper, SearchEngineSettings, ChoiceScreenSupport, ChooseSearchProviderActivity, PhenotypeSyncCallback and others. The setup-wizard path in isDeferredSetupAvailable also uses its own separate logger type. Logging should go through one shared, consistently named logger type, so that the code reads and maintains uniformly. Log output and the debug and verbose gating must stay as they are.

Today PreloadChoiceHelper declares its static `logger` as a DseWriter. It reads `SearchEngineSettings.logger` into a DseWriter local and calls the static `DseWriter.isDebugEnabled()` before its debug dumps of the result bundle and the PersistableBundle. In isDeferredSetupAvailable it also pulls `SetupWizardLogs.LOGGER` into a SetupLogger local. That local is probably never read before the early return, but it keeps a second logger type in the file. The rename to the shared logger type has to reach every declaration, field type, cast and static call at once. Otherwise one class's field type stops matching the local that reads it, as with `SearchEngineSettings.logger` read from PreloadChoiceHelper.

I am replacing the type rather than adding an adapter or alias around DseWriter. An alias would leave two names for one concept, and FunctionDispatcher even casts to the writer type and reads its `delegate`. So each use site moves to Logger2. The instance methods logInfo and logDebug, and the static isDebugEnabled and isVerboseEnabled, are assumed to keep the same names and behaviour, so call sites change only in their type, apart from EligibilityCoroutine, where debug calls become logDebug. For the setup path I switch the local to `SetupLog.logger`. I keep the local itself to avoid changing behaviour, even though it looks unused.

Other files need to move in step: SearchEngineSettings, ChoiceScreenSupport, ChooseSearchProviderActivity's import, PhenotypeSyncCallback's dumpPhenotypeFlags signature, AppChoiceQueryTask, FunctionDispatcher's case-11 cast, and EligibilityCoroutine's worker logger access. I still need to check that no other reference to DseWriter or SetupWizardLogs is left. A test should pin down that debug lines appear only when isDebugEnabled is true, and that isDeferredSetupAvailable returns the same result as before.